The app's API base addresses, including the EMR, doctor-app, patient-app, schedule, pending and version-status endpoints and the token address, all point at the backend over plain HTTP. Every service call should go over HTTPS instead, on the same hosts, ports and paths. Otherwise requests can fail on devices that refuse cleartext traffic, and the app stays out of step with how the backend is meant to be reached.

Right now every base address in Common_Strings uses the "http://" scheme. That covers baseUrl, webbaseUrl, webbaseUrlGetversionStatus, webbaseUrlSandeep, webbaseUrlFeedo, webbaseUrlWriteas, webbaseUrlSchedule, webbaseUrlPending and token. The rest of the app probably builds request URLs by appending endpoint names to these constants, so the scheme is decided here in one place. The smallest change that moves all service traffic to HTTPS is to change the scheme on each of these constants and keep the host, port (888 or 7777) and path exactly as they are. Adding a cleartext exception or a URL-rewriting layer would only work around the scheme, so I am not doing that. defaultImgUrl is a separate image address and I am leaving it as it is. Whether that image host supports HTTPS still needs a look.

The risk is on the server side. The backend must actually speak TLS on ports 888 and 7777. The hosts are IP literals, so the certificate has to match those addresses, or every call will fail during the handshake and not with an API error. Some call sites may concatenate their own "http://" prefix or compare against these strings, and I still need to search for those. A test should pin down that each of these constants starts with "https://" and that its host, port and trailing path match the current values. It should also confirm that a real call, such as the version-status request, completes against the server.